Activating a device over its own access point cannot finish turning on the device's cloud platform access. The activation API can only read whether platform access is on. It has no way to switch it on or off as the admin, with the verification code the device should use. The activation flow needs this so a freshly activated device can join the cloud platform.

Today ActivateApi covers the activation-state check, the public-key/session-key exchange, the encrypted password, and a GET of /ISAPI/System/Network/OBLATIX that reports OBLATIXEnabled. Every one of these runs before the device has an admin password, so none of them carries credentials. The fetch source that ApActivatePresenter2 uses needs to call ActivateApi.instance.request(ip, port, "admin", password, true, sessionKey) once the password is set. That call needs a write to the same OBLATIX resource, and the write has to be authorized as that user.

I'll add a PUT to the same URL that sends a small OBLATIX XML body with OBLATIXEnabled and verificationCode. The body goes through the existing xml() helper, so the content type stays application/xml, and the request goes through execute like its siblings, so the nullable Response is unchanged. For auth I'll set a Basic Authorization header with okhttp's Credentials.basic. That is simpler than wiring an authenticator into the shared client, which the earlier password-less calls must keep using as they are.

A null password or verification code becomes an empty string rather than failing. The success response is expected to carry subStatusCode "ok", and parsing that is left to the caller. The class doc should mention the write.

A test should pin down the method, URL, XML body (including the empty code), and the Basic header.